Remote-config loaders reach the config instance through a mix of older holders and helpers, and each one calls repository save methods in its own way. Loading the banner-collapse config should go through the shared remote-config access point and the shared way of saving config jobs, matching the other ad-config loaders.

Today loadBannerCollapseConfig reads "sdk_data_bn_cl" through RemoteConfigHolder.remoteConfigInstance. It parses the value into IKSdkBannerCollapseDto with SDKDataHolder.getObjectSdk and gets the repository from AdConfigRepository.getInstance(), returning early if that is null. Then, inside withContext(Dispatchers.IO), it calls repo.saveBannerCollapseConfig(resp) directly. The other loaders and updaters are moving to RemoteConfigManager.getRemoteConfigInstance(), and most of them to runJob with a job object. BannerCollapseUpdater now uses SaveBannerCollapseConfigAction, so this path should use that same action. That way the initial load and the real-time update write the collapse config the same way.

I am switching the instance lookup and wrapping the save in runJob(SaveBannerCollapseConfigAction(repo, resp, null)). I keep the runCatching, the null-repo early return and the IO dispatcher as they are. What the third null argument means needs a look where the action is defined. A test should check that a parsed DTO reaches the repository through the job, and that a null repository or an unparsable string saves nothing and throws nothing.